The report page footer throws a NullPointerException while building the copyright line when sku.properties cannot be found or does not contain the Sku.gfd.build entry. In those cases the page should still render, showing just the copyright text with no build version.

Right now buildVersion starts as null and only gets a value if getSkuURL returns a URL. After that block, substring is always called on it, so a missing sku.properties makes the method fail on a null reference. There is a second path to the same failure. If the file loads but has no Sku.gfd.build key, getProperty returns null and the trim call throws. If the load itself fails, the IOException is logged and then the same null lookup follows. I want every one of these paths to end with the plain copyright text.

My plan is to initialise buildVersion to an empty string and pass "" as the default to getProperty. Dropping the first character should then only happen when the string is non-empty. That guard also protects against an empty build value, where substring(1, 0) would throw. One edge is left: a value of exactly one character becomes empty after the drop, which is fine. Tests should cover a null URL, a missing key, an empty value, and a normal value whose first character gets stripped.